In the "members also viewed" list, a profile with no age/height value (missing, empty, or "-") sometimes shows another member's age/height text. This happens as cards are recycled while scrolling. Each card should show only its own member's details, and be blank when there are none.

In the bind logic of MemberAlsoViewedAdapter, view_similar_txt gets set only when profile.AGEHEIGHT is non-null, non-empty and not "-". There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that last showed a profile with a valid AGEHEIGHT keeps that text when it is rebound to one without it. The photo right below already handles this with an else branch for when PHOTOURL is missing or empty. The name is set every time.

The fix is to add an else branch that clears view_similar_txt with an empty string. I could hide the view instead, but then I would have to make it visible again in the valid branch, and that could shift the card layout. Clearing it is simpler. A test should bind a holder to a profile with AGEHEIGHT, rebind the same holder to one whose AGEHEIGHT is "-", and check that the text is empty.